The touch listener on the day card in the metric detail screen lives in a class whose name is an opaque numbered label, VitaBridgeMetricDetailActivityLambda7. That name says nothing about its purpose. It should be renamed to describe the swipe handling it does, so readers can find and understand it.

In VitaBridgeMetricDetailActivity, dayCard gets its touch handling from an instance of VitaBridgeMetricDetailActivityLambda7. The instance is built with two Ref.FloatRef holders, startX and startY, plus the activity itself. Going by those fields, the listener records where a touch starts and probably treats horizontal movement as a swipe between days. The number in the class name carries no meaning, so anyone reading the activity has to open the other file to learn what the card does on touch.

I'm only renaming the class to VitaBridgeMetricDetailActivitySwipeListener. Its constructor parameters, @JvmField fields and behaviour stay as they are. The call site in the activity keeps passing fresh FloatRefs and this in the same order. Any other references to the old name still need a search, so the build doesn't break. Because behaviour doesn't change, no new test is needed. Whatever swipe-on-day-card checks already exist should keep passing after the rename.